Cloning a grid sheet gives bad results in several cases. A grid sheet with no rows and exactly one column loses that column when it is cloned. Row item paths that are empty strings are sometimes not recognised as pointing at the model itself. If persisting the clone fails, the error is printed and swallowed, so the caller gets a clone that was never saved. Path resolution also misbehaves when a name sits at the very start of the path. Cloning should handle all of these cases correctly and report persistence failures.

In the clone routine, the no-rows branch only clones the column list when `numOfColumns > 1`. The comment says this is because the row loop never runs, so nothing else clones the columns. A sheet with zero rows and a single column therefore ends up with no columns. The branch needs to fire for any positive column count, and the comment should say so.

The item-path checks compare `itemPath == ""` and `itemPath != ""` by reference. An empty string built at runtime fails that test. Such a path falls through to the branch that tries to resolve ids by name. I'll switch both checks to `"".equals(itemPath)`, because it is null-tolerant and keeps the existing ordering with the null check. The `equalsIgnoreCase` on `[object Object]` still relies on the earlier null test short-circuiting. That holds for the first condition. In the second, the null check comes before it as well.

Around `clone.persist(dc)`, the catch block only calls `printStackTrace` and still returns the clone. I'll wrap the exception in `ICCException` and rethrow it so the caller can see the failure.

In the name-resolution loop, when the name index `ii` is 0, the code reaches `pth1.substring(0, ii-1)`. That would be `substring(0, -1)` and throw. A name with nothing before it has no parent to resolve against, so I'll skip it explicitly before the `tempindx2` check.

Tests should cover:
- a zero-row, one-column sheet, which should clone its one column;
- an empty-string path built at runtime, which should map to the model key;
- a persist failure, which should surface as `ICCException`;
- a path whose first segment is a name, which should no longer throw.